The shared preference helpers in the utils package live in a class named AppFileUtils, a name that suggests file handling rather than app-wide settings. The helpers should sit under a clearer class name, and every caller, including the PDF close-setting task, should use it consistently.

PdfCloseSettingTask reads a per-document boolean keyed by "setting_pdf_close_ON_OFF" plus GlobalInfo.docTitle, defaulting to true. When the flag is set and the toolbar menu is not already showing, it opens the menu anchored on guestSettingImage, then writes false so the menu appears only on the first run for that title. All of this goes through AppFileUtils.getBooleanPref and AppFileUtils.saveBoolean. The helpers are really general preference accessors, so I am moving callers to VofficeUtils and leaving behaviour alone. I am not changing key strings, defaults, or the order of show-then-save, so stored values keep matching.

This is a cross-project rename. CloseSwitchListener, PageChangeView, FillterDocActivity and SettingListActivity all call these same helpers. Leaving any caller on the old class would break the build once the class moves. I still need to check the remaining callers across the project. A test should confirm that a new title shows the menu once, that the preference then reads false, and that a second run does not reopen it.